The download dialogs are lost when their host activity is recreated, for example on rotation or after the system kills the process. The system brings the dialog back, but the word list it was opened with was never saved. Downloading then fails because that list is unset. Each download dialog should come back with its list and show its view after recreation, just as it did before. Any of these dialogs could reach users once the app starts opening them, so this needs fixing first.

Today DialogDownloadFragment keeps its word list in a lateinit fileElementWords. The only thing that sets it is newInstance, which assigns the field on the object it builds. The factory's comment already warns that downloadFiles throws if the field is unset when the view is created. When the host activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor and never calls newInstance. The field stays uninitialized, and the dialog probably fails as soon as its view comes up.

I want newInstance to also put the list's path into the fragment's arguments Bundle, because arguments are restored along with the fragment. In onViewCreated, if fileElementWords is not initialized, I rebuild the File from requireArguments(). I still set the field directly in the factory so the normal path stays as it is. Using saved instance state is another option, but arguments are simpler and are already there when the view is first built. The same problem probably affects the other two DialogDownloadFragment classes, in the fragment.dialogdownload and word_api.dialogdownload packages. Each of those needs a look and the same fix.

The test should show all three dialogs on a plain FragmentActivity, under the tags "Words", "WordApi" and "WordsApi". It should recreate the host and then check that each one is found again with a non-null view. The list file should hold an empty elementWords array, so no download starts and only the recreation is tested. The test's comment about the dialogs should say the running app does not open them yet.